The paid-combination tests never press what a user presses. The charge page's "帮助" and "返回" go untested, and the creator reaches the about-editor only by being dropped into it. The tests should drive these screens through their visible controls, so broken wiring in the navigation gets caught.

Today the charge-list test only checks the title and the "马上订阅" button text on ChargeListHome. Nothing taps its help or back controls. In the about-editing test, once the creator logs back in, EditCombineAboutActivity is started straight from a hand-built `edit` intent. So if the creator's "编辑" button on the charge page stopped launching the editor, or launched it with the wrong extras, the test would still pass.

I want to tap by visible text, the way a user finds "帮助" and "返回" in the title bar. A shared helper in Launcher can search the decor view with findViewsWithText and click the first match. It probably needs to live there because the other job tests want the same back-button checks. After tapping help, the next started intent should name ChargeAboutActivity. After tapping back, home.isFinishing() should be true. For editing, I open the charge page with openCharge(gid), click R.id.charge_edit, and start the editor from next(). The rest of that test then proves the real intent carries what the editor needs to save "新简介".